The data generator's text and tile builders each assemble the same offset-table layout by hand. Each writes a count short, then each block's cumulative end as an int, then the concatenated blocks. That layout is duplicated, and in both places it is tangled with the block-building loop, so the ends array and the shared stream have to stay in step by index. I want one place that defines this layout, with both builders producing their blocks independently and handing them over. The output bytes must stay exactly as they are now, so the game's reader keeps working unchanged.

Right now `text()` and `tile()` both write every block into a single shared ByteArrayOutputStream. After each block they record `blocks.size()` into an `ends` array. At the end they open a second stream, write the count as a short, write each end as an int, and copy the shared stream after that. The format is that of an offset table: each entry is the running end offset of its block, measured from the start of the block area rather than from the start of the file. The two copies differ only in what they put into the blocks. `tile()` also keeps a `sheets` array so it can index the colours, size `ends` and write the count.

I want to pull the layout into a single static helper, `withOffsets`, that takes a List<byte[]>. Each builder then makes its own per-block byte array: for text, a fresh ByteArrayOutputStream and DataOutputStream per language holding the count short and the UTF strings; for tiles, a fresh stream per PNG. The helper writes the list size as a short and sums block lengths into a running `end`, writing it as an int after each block. That reproduces the cumulative ends the shared stream gave, starting from zero. Last, it writes the blocks in order. I could instead keep the shared stream and pass both it and `ends` to a helper, but that keeps the index coupling I am trying to remove. A list of independent arrays makes each block self-contained, and the ends fall out of the lengths. The extra copying costs nothing for files this small.

A few details need checking. The text block needs its own DataOutputStream over its own buffer. The old code wrapped the shared stream with a new DataOutputStream per language, which worked because nothing was buffered, and per-block buffers keep that property. ImageIO.write to a ByteArrayOutputStream behaves the same as before, and I need List and ArrayList imported if they are not already. The helper's doc comment should name GameCanvas.readOffsetTable as the reader it serves. I should still look at that method to confirm it expects ends relative to the block area, as the current code produces.

A test should build both resources and compare them byte for byte with what the current implementation produces. It should also check `withOffsets` directly. An empty list should give just a zero short. Blocks of known lengths should give the right cumulative ints followed by the exact concatenation, so a zero-length block repeats the previous end.